In TeacherRadioDetailActivity, the loop that builds the player model list has misleading local variable names. The JsonParser is called mGson and the Gson instance is called mFlavor. Both also use the member-field "m" prefix even though they are locals. Rename them so readers can tell which object parses JSON and which one serializes it, with no change in behavior.

When playerModels is null, the loop creates a JsonParser held in a local named mGson and a Gson held in a local named mFlavor. For each entry in mDataSource it builds a JsonObject. If the tips value is non-null and not the string "null", it serializes the tips with the Gson and parses the result back with the JsonParser. It then converts the object into a PlayerModel through the Gson and marks it as not needing payment. The names suggest the opposite roles: "mGson" is really the parser, and "mFlavor" says nothing. The "m" prefix also makes them look like fields.

I'll rename them to jsonParser and gson and update their three uses in the tips line and the fromJson call. Both are declared and used only inside this block, so nothing else in the class should need to change, though a quick search for the old names is worth doing. I'm leaving the logic and control flow alone. A test only needs to confirm that the resulting playerModels, including tips and the needPay flag, are unchanged.